The Robolectric suite has no easy way to test the cart and archive screens. To get a card into a customer's cart, a test has to walk through the whole flow of picking a photo, designing, greeting and addressing. After that, it cannot reliably open a card's back side, because the gallery thumbnails load asynchronously. Tests need a direct way to seed a complete card and its photo on the in-memory server, and then tap a card once the screen is ready.

The base class AppTest already has flow helpers such as login, open, click, pickFromGallery and the chain that ends in open(Greets.class). None of them create a card in the cart on the server side. I add a helper that builds an AppServer.Card owned by the customer's kdnr. Its id is derived from unique(), offset by 900000 so it probably stays clear of ids the server hands out. I fill in every field the screens show: text, font, colour, and a full German address. The test photo's bytes are read from photo() and put into server.photos. The card goes into server.cards under synchronized(server), because the server probably answers requests on another thread. An IOException is rethrown unchecked so tests stay clean. Seeding the server is much faster than driving the full UI, and it is deterministic.

The second helper taps a gallery item. The Gallery's adapter fills in asynchronously, so I wait with waitFor until the adapter has more than `position` items and progressBar is GONE. Only then do I call performItemClick. Afterwards I wait until GalleryView has a drawable, because the back side loads asynchronously too. Tests using these helpers should check that the seeded text and address appear and that the photo is rendered. That confirms the server's photo lookup by card.photo works.